When the beacon service is already running and gets started again with a new list of beacons, the new regions are never monitored. Only the regions from the first start are watched, so beacons a user adds later produce no enter or leave notifications until the process restarts. Separately, a region whose leave message is empty crashes the service when the beacon is left, and one with both messages empty crashes on entry as well. Every start should monitor the regions it delivers, and empty enter or leave messages should simply give an empty notification instead of a crash.

Right now `onStartCommand` rebuilds the `beacons` list and then calls `beaconManager.bind(this)`, relying on the bind to trigger `onBeaconServiceConnect`, which installs the `MonitorNotifier` and starts monitoring every region in `beacons`. That works on the first start. But once the consumer is bound, a later bind does not connect again, so `onBeaconServiceConnect` never runs for the regions of the second start. I'll track whether the connection has happened with a field set at the top of `onBeaconServiceConnect`. In `onStartCommand`, if it is already set, I call `onBeaconServiceConnect` myself so the current list gets monitored. The bind stays in place for the first start. I prefer this to unbinding and binding again, which would tear down the scanning connection for no gain.

Calling `onBeaconServiceConnect` again also replaces the notifier and asks to monitor regions that may already be monitored. Re-monitoring a region with the same unique id probably just replaces it. I still need to check what happens to regions that are missing from the new list, because they may stay monitored. That would be a separate issue, not something I want to keep.

The crash comes from how the unique id is parsed. It has the form "enterMsg;;leaveMsg", and `String.split` without a limit drops trailing empty strings. So "enter;;" yields a single element, and index 1 in `didExitRegion` throws. ";;" yields an empty array, so even index 0 in `didEnterRegion` throws. Passing a limit of -1 keeps the empty pieces, giving two elements every time.

Tests should cover three cases. First, a second start with a different region list must lead to monitoring of those regions. Second, entering and leaving a region with an empty leave message must not throw and must notify with empty text. Third, both messages empty must work too.